When a signed-in user opens the app and taps the CART tab, the cart screen never loads the cart held on the server. The startup token fetch drops its result. Once the token is ready, the cart should be asked to load, so the user's lines and totals appear.

At startup, MainActivity calls mainViewModel.withGuestToken with an empty lambda. The token's arrival hides the splash and builds the tabs through observer 10, but nothing tells the cart screen to fetch the cart. So isUpdateCart is never set, and the cart tab stays empty.

The project already has CartUpdateCallback. It fires listenPreviewCartEvent, posts true to isUpdateCart, and posts notifyOnSuccess to errorLiveData6 only while isLoadingLiveData is true. I'll pass CartUpdateCallback(mainViewModel, false) instead of writing a new lambda here, so this start path matches the other places that refresh the cart. Passing false avoids an extra notification at startup. Its message parameter becomes nullable, which probably fits what withGuestToken passes on a stored token.

CartFragment now builds into the bottom navigator, and CompatActivity initializes the view-tree owners for Compose. A Robolectric test should sign in, put a shirt in the server cart, tap menu_cart, and check that "Cotton Shirt" appears with visible views.